The Photobucket, Picasa, Facebook and Flickr album adapters are near-identical copies of one another. Each one separately keeps the photo list and selection map, counts positions, puts a "back" cell at position 0 (all except Flickr), and builds the photo tiles. They differ only in which URL identifies a photo in the selection map, and for Photobucket that is the file URL. Because of the duplication, any fix to tile or back-cell behaviour has to be made four times, and the copies have already drifted: only the Facebook adapter can swap its photo list. Each adapter's behaviour should stay the same while the shared logic lives in one place.

Today PhotobucketPhotoAdapter extends BaseAdapter directly. It holds the context, the live photos list, the selected map, thumbSize and a ThumbnailLoader. It reports photos.size() + 1 items and treats position 0 as a null item drawn as a text tile with R.string.back. It uses two view types and draws every other position as a photo tile. The only thing that belongs to Photobucket is the selection key, photo.getFileUrl(). The Picasa and Facebook adapters keep the same code but key by getImageUrl(), and Flickr has the same body without the back cell.

I'm pulling this into two layers. A generic tile adapter over SelectablePhoto owns the list, selection map, loader, getPhotos/setPhotos and plain tile rendering, and it has an overridable key() that defaults to getImageUrl(). A back-cell subclass adds one to the count, returns null for position 0, declares two view types and draws the back tile. It delegates the other positions to the parent with position - 1. Using two layers instead of a single base with a flag lets Flickr drop the back cell without conditionals. Overriding key() is simpler than passing a key function through the constructor. Photobucket then shrinks to a constructor and a key() override that returns the file URL. Side effect: it also gains setPhotos.

The offset needs care. getView must pass position - 1 down, and the base's getItem must not be called for position 0. getItemId stays the raw position. getItemViewType still returns 0 for photos and PhoneGalleryAdapter.TEXT_TILE for the back cell. PhotobucketPhoto probably needs to implement SelectablePhoto with getImageUrl, and the other bean classes likely need the same; I still need to check those. Tests should confirm three things. First, the count is the list size plus one, and it grows when the caller appends pages to getPhotos(). Second, getItem(0) is null and getItem(1) is the first photo. Third, a Photobucket photo shows as selected when its file URL, not its image URL, is in the map.